Several service classes (customer info, channel clues, huilife, products, bank accounts) end each transaction method by casting the flow's final result to the method's declared `BspResp<MidRespLocalHead, ...RespBody>` type, or to raw `BspResp`. These casts add noise to every method and can hide real type mismatches behind unchecked-cast warnings. The service methods should return what the flows hand back, with no cast, so the compiler checks that each flow's result fits the response type the method declares. Behaviour and responses should not change.

Each method in CustInfoServiceService follows the same pattern. It builds `param` and `result`, chains steps with `FlowSupport.next` while `FlowSupport.ok(param)` holds, and then returns the end step of a per-transaction flow. Examples are `t11003000001_74_Flow.searchToPublic_11003000001_74_end`, `t11002000002_25_Flow.signIn_11002000002_25`, `T05003000011_07_Flow_end` and `T05003000011_08_Flow_end`. Every return is wrapped in a cast to the method's own declared return type. The cast tells the compiler nothing it can verify. If a flow's result really has the wrong body type, the cast turns that into an unchecked warning rather than a compile error.

I plan to drop the casts and return the flow results directly. I'll do the same across the sibling services, including ChanClueInfoService, HuilifeInfoServiceService, ProductInfoServiceService and BankAccountService, where one method even casts to raw `BspResp`. This only works cleanly if each end-flow method's declared return type already fits the service method's signature. Probably that means returning the matching `BspResp<MidRespLocalHead, XRespBody>`. I still need to look at each flow class and tighten any that return a looser type. Otherwise the compiler will allow an unchecked conversion, and the cleanup would mostly be cosmetic. I'm not adding a generic helper around the return, because the aim is plain typed returns, not another layer of indirection.

Runtime behaviour should stay the same. Generic casts are erased, so nothing at runtime depended on them. The one spot that needs care is the raw `BspResp` return in `queryTradeResult_11003000012_15`. A test should confirm that each service method still returns the same response object the flow produces, with the expected body type. The build should also show no new unchecked warnings in these services.